When an install record is loaded into the vehicle install record screen, its saved tags are not shown as selected. The tag checkboxes all stay unchecked, even though the tag string is kept in the background. Saving or toggling then produces a tag string that no longer matches the screen. Unchecking a tag can also remove the wrong text when one tag name contains another. The screen should show the record's saved tags as checked, and checking or unchecking tags should keep the stored tag list exactly in step with the screen.

When the record loads, the code assigns vehicleInstallRecordVo.getTag() straight to tagStr and then calls fillInfo(). Nothing touches the tag checkboxes inside warpLinearLayout, so every tag still looks unchecked while tagStr already lists them. If the user then checks one of those tags, the click callback probably appends it again, producing a duplicate. Unchecking uses replaceAll with the tag text plus a comma. That treats the text as a regex, and it also matches a tag whose name ends with the same text, for example removing "B," out of "AB,".

To fix the loading, I start tagStr as empty and go through the children of warpLinearLayout. Each child is a LinearLayout holding a TextView at index 0 and an ImageView at index 1. For each child whose text is in the split saved list and whose color is still Color.BLACK (unchecked), I call the existing checkBoxClickCallBack.callBack. Reusing the callback keeps the icon, the color and the tagStr update in one place, so I don't repeat its logic. The black-color check stops a tag being toggled off by mistake. This assumes the tag views already exist when the record loads; I still need to confirm that order. Empty or null saved tags return early. Saved names with no matching view are ignored.

For removal, I put a comma in front of tagStr and do a literal replace of ",tag," with ",". Then I drop the leading comma again. This only matches whole entries and is not affected by regex characters. A test should load a record with "A,AB," and check that both boxes show as checked. Unchecking "B" must leave "AB" in tagStr, and re-checking a tag must not create a duplicate.